When a Retrofit request comes back with code -1 (not logged in), the app should clear the session, show the "登录过期" toast and open the login screen. The toast call is made on the request's thread, which stops this flow. Expired sessions on Retrofit calls should reliably send the user back to login.

In DataResponseBodyConverter, the case -1 branch calls Toast.makeText(...).show() directly. It then deletes the push alias for the current user id, clears the "user" SharedPreferences, the token and the user, and opens login. The converter runs on whatever thread the request is executing on, not the main thread. A toast made there probably throws before the session clearing and the login launch are reached. I'll post the toast to the main looper with a Handler built on Looper.getMainLooper(), so the rest of the branch keeps running on the request thread. Moving the whole branch to the main thread would be the other choice. I'd rather not, because the deleteAlias call has to run before the user is cleared, since it reads UserConfig.getUser().getId(), and keeping everything in sequence on one thread holds that order. Only the UI call needs to move.

NetworkRulesTest needs a case that drives the Retrofit path end to end. It sets up an expired session, calls getApiHelper().updateUser through RxJavaHelper.toSubscribe, and waits for onErrors. It should pin down that the error string is exactly "登录过期" and, through the existing assertLoginOpenedAndSessionCleared, that login opened and the session was cleared.